The close handler for engine completion and job cancellation is built on a homegrown jobs package (a dispatcher type, a closeable dispatcher, a cancellable job and a disposable handle). The rest of the codebase is moving to kotlinx.coroutines. This handler should work directly with the coroutines library's dispatcher and job types. When the engine completes, its dispatcher should still be closed, and a failure should still cancel the target job.

Right now onCompletion switches on kind. In case 0 it takes the engine's dispatcher value as a jobs.Dispatcher. If it is a CloseableDispatcher it uses it as the Closeable. Otherwise it checks for a plain Closeable and returns early when the dispatcher is neither. In the default case it casts the target to CancellableJob and, only when th is non-null, cancels it with a CancellationException built from th's message. These jobs types are what tie the handler to the old package. The surrounding code, such as the other lambda that now cancels a kotlinx Job and disposes a kotlinx DisposableHandle, already speaks coroutines types, so the two worlds need to meet here.

I map each old type to its coroutines counterpart rather than adding adapter wrappers. Dispatcher becomes CoroutineDispatcher, CloseableDispatcher becomes ExecutorCoroutineDispatcher (which is Closeable), and CancellableJob becomes Job. Wrappers would just keep the old package alive. The control flow stays as it is. A non-executor dispatcher that still implements Closeable is closed, a dispatcher that is neither is left alone, and a null cause skips cancellation. The casts assume the engine's dispatcher value and the target are now coroutines objects, so whatever populates them probably needs checking too.

Tests should pin down three things: an executor-backed dispatcher gets closed on completion, a non-closeable one is untouched, and a job is cancelled with the cause's message only when a cause exists.